The track-info dialog and the confirmation prompt in this audio activity build their AlertDialog through the support Builder with single-letter calls such as a(), b(message) and b(). It is unclear which Builder settings these mean, and they probably don't match the Builder's public API. They should use the standard Builder calls with the same behaviour, so the dialogs are readable and dependable. The same applies in the sibling audio activities.

Today the track-info dialog in onCreateDialog chains a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and b(). showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and show(). Reading these by argument type, they most likely mean setCancelable(true), setView, a positive button, a negative button, setOnCancelListener and create. None of the button calls pass a label, so I have to choose one. I'll use android.R.string.ok and android.R.string.cancel rather than adding new app strings, because the framework strings need no resources and are already localised. I'll keep the call order, the listeners and how showingTrackInfo is cleared exactly as they are. Apart from the added button labels, the method names are the only change.

One edge case needs care. showConfirmDialog passes the same clickListener to both the positive and the negative button. The callers then tell the buttons apart by the `which` code they receive, so mapping the calls to positive and negative has to stay in that order. A test should check that the confirm dialog shows the message with OK and Cancel buttons. It should check that each button reaches the listener with the right button code, and that a back-press cancel calls the cancel listener. For the track-info dialog, it should check that both OK and cancel reset showingTrackInfo. The other Audio activities use the same builder calls and need the same rewrite.